The search result list previews declare their own preview item type, which duplicates another preview item type with the same name in the same package. The two likely clash, and the copies use different field names. I want a single shared preview item type used by all search previews, so the previews build and render consistently.

This file declares a private data class PreviewItem with id, name and price. Another file in the same package declares a private PreviewItem with id, title and subtitle. Two top-level classes with the same fully qualified name probably compile to the same JVM class name and clash, and in any case they drift apart. The other file already carries the fuller type. So I am removing the local copy and making that one internal, not private, so this file can use it. I am moving the "data class, equal fields give equal hash codes" note onto the shared declaration. Renaming one of the two private classes would also work, but it would keep two near-identical types around.

Here, the loading and empty previews switch from name to title. The results preview shows "title - subtitle", and its comment now speaks of title and subtitle. Keying stays on id, which matters because two products with the same title and subtitle are told apart only by id. Any other user of the old name or price fields needs a look. The three previews should render, and distinct ids should keep keys unique.